The currency picker's confirm handler casts the activity's binding to the input-screen binding in every branch before updating a calculator's currency icon. The activity already exposes that binding with the right type, so the casts add noise, a needless import, and a comment warning about a ClassCastException that cannot occur. I want the handler to use the binding directly. Behaviour must not change: each branch still saves the chosen currency, refreshes the index, sets the matching form's icon and closes the dialog. The result should be easier to read and maintain.

Every branch of CurrencySelectAction's when on branch does the same setup. Branch 0 is the mortgage form, 1 the FD form, 2 the auto form, 3 the personal form, and anything else, including negative values, the business form. Each one casts activity.binding to ActivityInputBinding, saves the adapter's selected currency through sharePref, calls initCurrencyIndex, sets an icon from Common.currencyList[activity.currencyIndex].imgCur and cancels the dialog. The casts are there even though the members they reach, such as fdCalculator, autoCalculator, personalCalculator and businessCalculator, need only exist on ActivityInputBinding, the cast's target, not on the binding's declared type. So the property is probably already typed as ActivityInputBinding. I still need to check its declaration, because if it is declared as a supertype, removing the cast breaks compilation.

If the type is confirmed, I'll drop the cast in all five branches and remove the ActivityInputBinding import, which nothing else in the file uses. I'll also delete the comment about the cast throwing ClassCastException, since no cast remains. I won't pull the shared save-and-refresh steps out of the branches. That would be a larger reshaping, and this is meant to be a type-only cleanup. The comment that currencyIndex must be a valid index into Common.currencyList stays, because that indexing, and its failure mode, are unchanged.

The same redundant binding cast appears in DateConfirmAction, and ExchangeRateClickHandler has redundant Currency casts, so they get the same cleanup and their now-unused imports go too. TabFactory's redundant Fragment and Bundle casts get tidied the same way. Tests should pin down that each branch value, 0 to 3, one higher value and a negative value, sets the icon on the expected form and dismisses the dialog. They should also check that the saved currency matches the adapter's selection.